The download manager's names no longer say what things are, and that makes the code hard to follow. One key helper is imported under two different aliases. The export context is called a resource loader. The published map of per-asset download states has a vague name. Parameters that hold assets are called URLs, and version tokens are called timestamps. The row's save button goes through a method named "refresh", which hides what it actually does. I want every name to match what it holds or does, with behaviour unchanged, so that later work on saving, sharing and versioning is easier to reason about.

Today AssetSyncManager imports app.work.runner.cacheKey twice, once as keyOf and once as uidOf. It then uses both aliases for the same thing. updateAssets, download and share call keyOf, while refreshAsset and getAssetState call uidOf. A reader naturally assumes these are two different key schemes, but they are one function. I'll import cacheKey once under its own name and call it directly everywhere. That removes the false distinction without changing any key value.

The constructor property resourceLoader is typed ExportContext, and the export and share paths only ever read its context. I'll rename it to exportContext. The private _assets and public assetsView hold a Map<String, CacheEntry> of states, not assets. The name also clashes in spirit with the separate assets map that updateAssets clears and rebuilds. I'll rename them to _assetStates and assetStates. storeAssets and fetchAsset take Asset values but name their parameters urls and url, so those become assets and asset. The same goes for the @JvmStatic companion bridges that the Java continuations call. Parameter names don't affect those JVM signatures, but I still need to check for Kotlin callers that pass urls = or url = as named arguments. I'll leave updateAssets's urls parameter alone for now.

The method naming is the most misleading part. refreshAsset holds the real logic: it looks up the version in versions, returns early if there is none, and then checks the current state and file. saveImage is only a one-line alias for it, documented as the row's save button. I'll move the body into saveImage, keep its doc comment, and delete refreshAsset. I won't keep refreshAsset as a deprecated alias, because then there would still be two names for one action. The click handler that currently calls refreshAsset, when the entry is SUCCEEDED and has a non-null file, must switch to saveImage. Before deleting refreshAsset I need to search the project for any other callers.

There are knock-on edits. assetsView is a @JvmField, and MediaScreenUi reads it directly from Java, so that read must become assetStates. AssetExportTask and AssetActionTask read manager.resourceLoader for their context, and both need exportContext. The same "timestamp that is really a version" confusion runs through FileDownloadCoroutine, downloadAsset, verifyAsset and AssetActionTask. Each of them passes the value on to isVersionCurrent, directly or through downloadAsset and verifyAsset, so I'll rename it to version throughout. downloadAsset builds ResourceStateChecker with a named argument timestamp = ..., so that class's parameter probably has to be renamed to version as well. I still need to look at it. In AssetActionTask, the local share holds the chooser Intent returned by the export task, so chooser is the clearer name for it.

For edge cases, nothing here should change behaviour, but two spots deserve a careful re-read. First, the saveImage guard chain, where a missing version returns early and so does a missing file. Second, getAssetState, which still returns a fresh CacheEntry without storing it when the key is missing. Both must stay exactly as they are. setAssetState must still assign a new map rather than mutating the old one, so that StateFlow collectors keep seeing each update.

For tests, I'd pin down the observable behaviour. assetStates should emit a new map after setAssetState. updateAssets should prune the states of keys that drop out of the list, and keep the states of keys that remain. saveImage should do nothing for an asset that has no recorded version. The click path for a SUCCEEDED entry with a file should reach saveImage rather than starting a download. Existing tests that reference assetsView, resourceLoader or refreshAsset will need updating so they compile.